LanlaRoCountdown no longer matches the unified feature-factory and executor API. Its factory call still uses the old argument names, and its intent handler extends the old three-argument CallbackExecutor. Bring it in line with the consolidated API so it compiles and behaves like the other features.

Right now LanlaRoCountdown builds its feature with featureFactory.create, passing debugTag and intentHandler. Its inner IntentHandler extends CallbackExecutor with intent, Message and state as the three type parameters. Other features are moving to a single signature. The factory takes name and executor. CallbackExecutor takes five type parameters in the order intent, action, state, message, label. This file has to follow, or it will not compile against the shared API. The name string, the initial state, the reducer and the CoroutineContext passed in all stay as they are.

The countdown has no separate actions and emits no labels, so I use Nothing in those two slots. That gives CallbackExecutor<CountdownIntent, Nothing, CountdownState, Message, Nothing>. The reorder needs care, because the old order put Message before the state. The handleIntent override probably still fits the new base class, but I should check its signature against CallbackExecutor. A test should pin down that the countdown intents still produce the same state transitions through CountdownReducer.